FrameActivity has bare magic numbers that hide what they mean. The thumbnail click handler hard-codes 12 as the page size, and that has to be kept in step with count by hand. The result code is written as -1 where Activity.RESULT_OK is meant. I want the page offset to follow count and the result code to be named. Behaviour should not change, but the code should read plainly and not break if the page size changes.

In the thumbnail onClick, temp is set through a branch. When page is 0 it is 0, otherwise it is page * 12, and a comment warns that the 12 must match count and the number of thumbnail slots. The branch does nothing, because 0 * 12 is already 0. The real risk is the duplicated 12, so I compute temp as page * count in one expression and note that count is also the slot count. This only keeps today's behaviour if count really is 12. I probably need to check where count is set and that it cannot vary from the number of image views. A test should pin down that tapping a thumbnail on page 0 and on a later page gives the same position as before.

The result path calls setResult(-1, intent) both in onAdsDismissed and in the offline branch. -1 is RESULT_OK, so I use the constant in both places and trim the comment that explained the literal. The captured intent and its extras stay as they are. The same clean-up, using named Typeface styles and KeyEvent key codes, goes into a related file.